Drop the import aliases for storage.Storage. Today the same store appears as ObjectStore, LocalCache, LocalStore or KeyValueStore depending on the file, and MaterialDialog sometimes appears as AlertDialogBuilder. Every caller should use the real class name, so grepping and reading across handlers stays consistent.

In WebViewLoginLambda, storage.Storage is imported as ObjectStore. Both login branches call ObjectStore.put with "LOGIN_RESPONSE": on success it stores result.customer_info, and on failure it stores result?.customer_info, which may be null. The alias changes no behaviour. It only hides the class name, and other handlers give the same class different aliases (LocalCache, LocalStore, KeyValueStore). So searching for Storage.put misses calls, and it looks as if there were several stores. I'm going to use the plain import and rename the call sites. I'm not wrapping the store in a helper, because the goal is readability, not new indirection.

Along with this, the splash handlers, LoginResultObserver, WebAppInterface and CartCountObserver get the same treatment. The AlertDialogBuilder alias for MaterialDialog also goes, and so does a doc comment that mentions LocalCache. I still need to check that no file already imports or declares a different symbol named Storage, because that would clash once the alias is gone. Keys, values and the failure-path overwrite stay the same. The main check is that everything compiles. A test could also confirm that LOGIN_RESPONSE is still written on both branches.